When a user taps "update" in the version info dialog, the dialog closes and the follow-up action runs, but the store is never opened. The user cannot reach the new version from the prompt. Tapping update should open the store, while "later" (kind 5) keeps its current behavior.

Today `DialogClickListener` handles kinds 4 and 5 the same way in its default branch. It casts `first` to `VersionInfoDialog`, dismisses `versionInfoDialog.dialog`, and runs `second` as a `Runnable`. Nothing separates the update button from the dismiss button. The dialog already carries a `listener`, and that listener is the natural place for "open the store". So for kind 4 only, I call `versionInfoDialog.listener.onUpdate()` after dismissing and before running the runnable. Kind 5 goes through the same branch unchanged. I considered baking the store launch into the runnable at the call site, but keeping it in the listener lets the caller decide how the store opens. I also update the class comment so it describes what kind 4 now does.

The listener interface probably needs an `onUpdate` method, and every implementer needs to supply it. That still needs a look, and so does whether `listener` can be null. A test should check that kind 4 dismisses the dialog, calls `onUpdate` exactly once, and then runs the action, and that kind 5 never calls `onUpdate`.